On the home screen, the two bar charts (chart1 and chart2) keep showing bars from an earlier response when a later request comes back empty or fails. The "暂无数据" placeholder never appears because the charts still hold the old data, so users see stale figures that look current. Both the empty-result and the failure paths should leave the chart empty so the placeholder text shows. Separately, the year-only picker dialog hides its date fields by fixed position. On layouts where the fields are ordered differently it can hide the year and leave the wrong field showing. It should reliably show only the year.

Right now, when the chart2 or chart1 response has no usable data, the else branch only calls setNoDataText, plus setNoDataTextColor for chart2. The failure handlers for R.id.handworkList and R.id.yejilisttotal do the same, except that the chart1 handler also sets the colour. The comments there admit the problem: the chart is never cleared, and the no-data text only renders when the chart holds no data. So after one successful load, any later empty or failed load leaves the previous bars on screen.

The fix is to call clear() on the chart in each of those four places before setting the no-data text. clear() drops the chart's data, so the placeholder can render. I'm keeping the existing text and colour calls. The chart1 success-empty branch still sets only the text and no colour, and I'm leaving that behaviour alone. I'll update the comments so they stop describing the old behaviour. I'm choosing clear() over pushing an empty data set because an empty data set might still draw axes and would not reliably show the no-data text.

YearPickerDialog currently reaches two ViewGroups deep into the DatePicker and hides children 1 and 2, assuming child 0 is the year. That breaks whenever the locale orders the fields differently, for example year-first versus month-first. Instead, I'll look up the platform's "year" id through Resources.getSystem().getIdentifier, because that id lives in the android package and not in the app's R. Then I'll scan the children for a match and hide every child except that one. If the id resolves to 0 or no child matches, yearIndex stays at 0, which keeps the old child-0 behaviour as a fallback. Hiding everything except the chosen child also covers layouts with more than three children, which the fixed indexes ignored. The two-level cast is unchanged, so a theme with a different nesting still fails while the dialog is being built, as the comment notes. I can't fix that with this approach, and the comment stays accurate.

The edge cases are these. If there are several matches, the loop keeps the last one, which is harmless. A yearId of 0 is guarded so it can't match any child. The new import of android.content.res.Resources is the only extra supporting change.

Tests should load chart data, then deliver an empty response and a failure for each chart, and check that the chart holds no data and shows "暂无数据". For the picker, they should build the dialog under locales with different field orders and check that exactly one field is visible and that it is the year.